The property setters in the reactive wrapper classes hold the previous field value in a temporary before overwriting it, and the style of that temporary is inconsistent. PkgViewReactiveObject and OrderRowViewReactiveObject use a mutable `var _tmpvar`. GenDetailReactiveObject uses a `val` that shadows the property name, so `id` inside the `id` setter refers to a local rather than the property. Every setter in these classes should capture the old value the same clear, immutable way, so readers don't mistake the local for the property or wonder whether it gets reassigned. Behaviour must not change.

Each setter works the same way today. If `__v_canSet` returns false for the key, it returns early. Otherwise it reads the current field from `__v_raw`, assigns the new value, and calls `_tRS` with the raw object, the field name, the old value and the new value. The comments above the first setters say why the read has to come before the assignment: `_tRS` needs both values. The temporary is never reassigned after it is read. In PkgView (`id`, `name`, `desc`, `badge`, `points`) and OrderRowView it is still declared with `var` and given the meaningless name `_tmpvar`. In GenDetail it is a `val` named after the property. That is legal Kotlin, but inside the `id` setter a bare `id` now means the old value, which invites mistakes if anyone edits these bodies by hand.

I'm settling on one shape everywhere: an immutable `val oldValue`, read from `__v_raw` before the write and passed as the third argument to `_tRS`. The name states what `_tRS` receives, and `val` makes clear it never changes. The order of read, write and notify stays exactly as it is, including the early return from `__v_canSet`. The `__v_raw` declarations and `__v_isShallow` are untouched. Other wrapper classes written in the same pattern probably need the same treatment, and I still need to check for them.

This should change no behaviour. A test should pin down that setting each property calls `_tRS` with the previous value and then the new one. It should also check that nothing is written or notified when `__v_canSet` rejects the key. Covering a Boolean field such as `paid` or `mock` and the array field `checklist` would show the old value is captured before the write for those types too.